The binding code for the space list ranking row passes a bare numeric resource ID, 2131232958, as the placeholder drawable for the ranking user's profile image. Nobody reading the call can tell which image it is, and a raw ID like this breaks silently whenever resource IDs are regenerated. The placeholder should be referenced by its symbolic resource name, so the code stays readable and keeps pointing at the intended default creator image. The same clean-up is being done in other binding classes.

In SpaceListItemBinding, the bind pass loads imgRankingUser through ViewBindingUtils.loadRoundedImageWithBackground. It passes a dimension ID and two drawables fetched through ContextDrawables.getDrawable, and all three are literal integers. The first drawable, 2131232958, is the default creator image, R.drawable.img_creator_56_default, so I am giving it its name. This matches how the sibling bindings are being changed, for example the 36x36 creator default in the ranking bindings and the named drawables in SpecialLandItemBinding. The file has no import for com.skt.jumpvr.R yet, so I am adding it next to the other imports.

I am leaving the dimension 2131165313 and the second drawable 2131231359 as literals for now. I am not confident which names they map to, and guessing wrong would quietly swap an asset. They can be named once I confirm them against the resource table. Fully qualifying R inline would also work, but the other bindings import R, so an import stays consistent with them. Behaviour should not change: the call gets the same drawable, only by name. A quick check is that the placeholder shown while the avatar loads is still the 56px default creator image. The project also has to compile, which confirms the R reference resolves.